The lifecycle observer that wires up predictive back handling on ON_CREATE reaches into the back-pressed callback's internal fields and uses an opaque helper to get the dispatcher. It should go through the activity's and dispatcher's public API, so the wiring stays readable and does not depend on internal state.

Right now, at ON_CREATE the observer gets an OnBackInvokedDispatcher from the unclear helper h_2.a, cast from f as p_2. It casts e to K_2, stores the dispatcher straight into that object's e field, then calls d with its g field, which the comment says is the current enabled state. This copies registration logic into the observer and couples it to private fields of another class. A field rename, or any extra work the owner needs on re-registration, would break it without warning.

I'll treat f as a ComponentActivity and call getOnBackInvokedDispatcher(). I'll treat e as an OnBackPressedDispatcher and pass the dispatcher to its setOnBackInvokedDispatcher, which should own re-registering with the current enabled state. I still need to confirm that setOnBackInvokedDispatcher actually does that, and that the casts hold at every place this observer is constructed. Other lifecycle events should still just return. A test should check that after ON_CREATE, callbacks enabled beforehand are registered on the activity's back dispatcher and disabled ones are not.